The shared helper singleton in privaza.android.baselib.core is still named PlobalFunctions, a leftover brand name that confuses anyone reading the base library. It should carry a neutral, app-generic name. Every activity, fragment and handler that imports it or calls getInstance needs to keep compiling and behaving exactly as it does now.

GuestLoginActivity imports privaza.android.baselib.core.PlobalFunctions and calls PlobalFunctions.getInstance(this) in two places, setupToolbar and trackGuestLogin, to get the singleton before building analytics extras. The same pattern repeats in AnalyticsHandler, AppInitHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity, LoginRegisterActivity, HandleNotificationActivity and ShoppingCartFragment. Once the core class is renamed to AppFunctions, each of these has to swap its import and the static getInstance call, or the build breaks. Where the type appears in a declaration, that changes as well. HandleNotificationActivity assigns to a field, and that field's declared type probably needs updating too. I still need to check that.

I am keeping the local variable name plobalFunctions. That keeps the change a pure type rename, with no behaviour change and the smallest footprint. Cleaning up variable names, PlobalBaseActivity and getPlobalUserId can come later. There are no new semantics to test, so the check is simply that the project compiles and that a repo-wide search finds no remaining PlobalFunctions references in files not covered here.